In the date/time formatting loop of ChargerProtocol, the local variable that holds each two-character chunk is named `hex_int`. It is really a pair of decimal digit characters joined as a string, not a hex value and not an integer. The misleading name makes the separator logic harder to follow and invites wrong assumptions. Rename it to say what it holds, without changing behaviour.

Inside `date_time.forEachIndexed`, at every even index with a following character, the code joins `date_time[index]` and `date_time[index + 1]` into a string. It then appends that string to `end_date_time` through one of several `StringBuilder` branches. The branches add no separator, a space, a colon or a dash, depending on position. The value is only ever appended as text and never parsed as hex or as a number, so `hex_int` misdescribes it. The nearby comment already speaks of "pairs" and "digits", so I'm calling it `digitPair` to match.

This is a pure rename of a local. I replace the declaration and all four `append` uses, and nothing else changes. The `when` conditions, the separators, the `try` block and the odd/even index handling stay as they are. The name is local to the lambda, so nothing else in the project can refer to it. A test, if one exists, only needs to confirm that the formatted output for a sample 12-digit input is unchanged. It should also probably cover an odd-length input, where the last character is dropped because of the `index.plus(1) < date_time.length` guard.